On phone offer cards, the multi-image tag and the spec parameter lines sometimes show the wrong state. A card with one image can still show the multi-image tag, and parameter lines can stay hidden on a card that has those parameters. Each card should reflect only its own data.

This card view probably gets reused for different cards, as list items usually are. The binding code only ever changes visibility in one direction. The imageTag is set to VISIBLE when mCard.imageCount is greater than 1, but nothing hides it otherwise. In the paramsList loop, entries beyond mCard.params.size() are set to GONE, but entries within range only get their text set. So a view that once showed a multi-image card keeps the tag, and one that once showed a card with few params keeps the extra rows hidden.

The fix is to set visibility explicitly in both branches. That means GONE for the tag when there is one image or none, and VISIBLE for each param view that receives text. I would rather do this than reset everything at the top of the bind method, because the state stays next to the condition that decides it. A test should bind a multi-image card with many params, then rebind the same view with a single-image card with fewer params, and the reverse. It should check the tag and the visibility of each param row after each bind.